Captured photos in the loan terms screen, and in the other camera flows like profile, sub-user profile and loan installment slips, are written as timestamped JPEGs to the root of shared external storage. That location is increasingly off-limits on newer Android versions and clutters the user's storage. The images should go to storage that belongs to the app instead.

Right now, after the camera returns a bitmap, LoanTermsAndConditionsActivity compresses it to JPEG at quality 90. It then builds the destination File from Environment.getExternalStorageDirectory() with a System.currentTimeMillis() name. That method is deprecated, and writing to the shared root depends on broad storage permissions that recent Android releases restrict, so the write can fail. The fix I want is getExternalFilesDir(null), the app-specific external folder. On API 19 and later it needs no storage permission, and it is cleaned up when the app is uninstalled. The timestamp naming stays, so every capture still gets its own file.

The same pattern appears in ProfileActivity, SubUserProfileActivity and LoanPayInstallmentActivity, so I change all four together. I also drop the unused Environment import and update the comments that mention external storage. One edge case: getExternalFilesDir can return null when shared storage is unavailable. In that case .getPath() would throw, so that still needs a look. A test should check that the saved file's path falls under the app's external files directory.